FileWorkAgent.setup copies its props map into a second final local only so that the anonymous Config class can read it. Since Java 8 an effectively final parameter can be captured directly, so the copy is just noise. This cleanup is part of a wider pass that drops redundant temporaries across the codebase. The wanted result is clearer code with the same behaviour.

Today setup(Map<String, Object> props) starts by assigning props to a final local named parameters. The anonymous Config then reads that alias in every accessor: incoming, processing, error, done, charset, processingmode and createdirectories. The alias exists only because anonymous classes once needed an explicitly final variable. props is never reassigned in the parts of the method I see, so it is effectively final and can be captured as it is. I will drop the alias and have each accessor read props directly through the same ConfigParameter getNotEmptyString and getBoolean calls, so behaviour does not change. I should still check the rest of setup for any reassignment of props, because that would stop it compiling.

I am not turning props into an explicitly final parameter, and I am not moving the Config into a helper the way JMSWorkAgent's parseConfig does. Either would touch more than this cleanup needs. The same pass in other classes removes locals that are returned straight away, for example in JMSMessageProcessor.toString and ConfigAdminServiceImpl.makeConfig. No new test is needed. The existing setup tests should keep passing, reading each directory, charset, processingmode and createdirectories value from the props given.